The color action factory methods and constructors in the text editor name their integer argument "accelerator", but callers do not pass a keyboard shortcut there. The value probably selects how the action behaves or is presented. Anyone reading or calling createForegroundColorAction, createBackgroundColorAction, createUnderlineColorAction or createStrikeThroughColorAction is misled into passing a key code. The parameter names should say what the value actually is, so the public API documents itself correctly. Behaviour must stay exactly as it is today, and no caller should need any change.

Today the color actions in TextEditor take an int named accelerator at every level. There are the four public factory methods (createStrikeThroughColorAction, createUnderlineColorAction, createForegroundColorAction, createBackgroundColorAction), the public static ColorAction constructor, and the private subclasses ForegroundColorAction, PickForegroundColorAction, BackgroundColorAction, PickBackgroundColorAction, ToggleUnderlineColorAction and ToggleStrikeThroughColorAction. Each one passes the value straight down until ColorAction hands it to the AbstractValueAction super constructor as its fourth argument. Nothing in between reads or changes it.

The name is the problem. PickBackgroundColorAction's no-argument constructor delegates with this(1), and a plain 1 makes little sense as a key binding. The value probably reaches the base action as a style or kind flag, not as a shortcut. I still need to look at the AbstractValueAction constructor and confirm what its fourth parameter means before I settle on the name. If it is really a style, then "accelerator" invites callers to pass key codes and get odd action behaviour without any error. Since the factory methods and ColorAction's constructor are public, the misleading name is part of the visible API, and it shows up in IDE hints and generated docs.

The fix is to rename the parameter to style everywhere along this chain. Java parameter names are not part of a method's binary or source signature, so a rename breaks no caller and changes no behaviour. I considered two alternatives. One is adding javadoc to the factory methods and keeping the old name, but the name would still contradict the comment. The other is introducing named constants or a separate type for the value, but that belongs to the base action class, not to this file. Renaming alone is the smallest change that makes the code say the right thing.

I have to keep the rename consistent. Each constructor's parameter and its use in the super or this call must change together, or the code fails to compile on an unknown identifier. I also want to check for a field in these classes named accelerator or style that could be shadowed. The constructors only forward the argument, so a field sharing the new name would not change what gets passed. The PickForegroundColorAction and PickBackgroundColorAction no-argument constructors stay as they are. The literal 1 in PickBackgroundColorAction keeps flowing through unchanged.

Other actions in this file or in the base class may still use accelerator for the same slot, which would leave the naming uneven. I'll grep for other constructors that pass through to AbstractValueAction or its siblings. Where they mean the same thing, they should follow, but in a separate, equally mechanical step. Callers of the factory methods need no edits, because they pass the argument by position.

There is no new behaviour to test. The useful check is that existing tests around the color actions still compile and pass. If there is a test that builds a color action through a factory method, it could assert two things: the value given as style reaches the base action unchanged, and the color set through setValue is the one passed in. That would pin down that the forwarding chain still connects end to end after the rename.